The delayed finish for editable text takes its "remove was clicked" flag as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal JVM type, and it does not fit how the rest of the Compose code holds shared state. The flag should be ordinary Compose state, with behaviour left unchanged.

Today `editableTextFinishAfterDelay` waits 100 ms and then reads `removeClicked.element`. If the flag is false, it calls `editableTextFinish` with `Key.Enter`. If it is true, it clears the flag and skips the finish, so the next finish is not skipped as well.

The problem is that the flag is a `Ref.BooleanRef` from `kotlin.jvm.internal`. That package is an internal JVM detail and should not appear in our API. The other parameters, `editing` and `text`, are already `MutableState`. I could write a small custom holder class instead, but `MutableState<Boolean>` is the obvious fit and matches those parameters. It also lets the caller keep the flag with `remember { mutableStateOf(false) }`.

The read and the reset move to `.value`, and the `Ref` import goes. Every caller that builds a `BooleanRef` for this function has to change too, probably the composable that also sets the flag on a remove click. A test should pin down two things: a click within the delay skips the commit and resets the flag, and with no click the text is committed.